The shared Docker client configuration exposes its read timeout through a misspelled accessor, "getReadTimout", and the Docker engine client calls it under that name. In the host-picking helper, the chosen host sits in a variable called "pickedPort", which is misleading. The typo and the wrong name make the code harder to search and read. They should be spelled and named correctly, with no change in behaviour.

The engine client builds its JerseyDockerCmdExecFactory from DockerClientCfg and logs those same settings. It reads the read timeout through getReadTimout in both places. The misspelling starts in DockerClientCfg: the field, both constructors, the builder's local variable and the public getter all use "readTimout". So the fix is a rename across that class and every caller, not a one-line edit in this file. The test that reaches the getter by reflection, with the method name as a string, must change too. A compiler won't catch that string, and it would fail at runtime with NoSuchMethodException. I'll also search the rest of the project for any other string or reflective use of the old name.

Separately, the random host picker stores array[index] in "pickedPort" and logs it as a host. I'll rename it to pickedHost. The log text stays the same. Defaults and fallback values in the config class stay as they are. The reflective test should keep returning the configured read and connect timeouts under the corrected getter name.